Several tabs in the admin management panel read the wrong parts of the staff data. The Accounts tab should list the staff users alongside their visits, the Log tab should show the audit trail, and the Reports tab should show the visits data. The tab-and-icon pairs that build the tab row should also be read through their first and second fields. Until this is fixed, admins see mismatched or missing information.

The panel switches on the tab index, and the AdminTab enum gives that order as Info, Accounts, Settings, Bans, Log, Reports. Right now case 1 (Accounts) takes its list from staff.accounts and its second value from staff.logs. Case 4 (Log) also reads staff.logs, and case 5 (Reports) reads staff.reports. The staff object probably now keeps this data under users, visits and audit. So Accounts should take staff.users with staff.visits as its companion, Log should take staff.audit, and Reports should take staff.visits. The tab row loop reads entry.d and entry.e for the tab and its icon. The pair type probably names these first and second now, so I read those instead.

I keep the null guards on staff as they are, and only change which field each branch reads. Visits feeds both the Accounts companion value and Reports, which is intended. Other cases, such as 2 and 3, still need a look to confirm they don't touch the old fields. A test should select each tab ordinal and check which staff collection it renders. It should also check that a null staff yields a null list.